In MsgTradeInfoActPre, the success callback for the trade-list request names its parameter tradingInfoBean even though it receives a TradeListInfoBean. The misleading name suggests a different bean and invites confusion with the trading-info request. Rename it to match its type, with no change in behaviour.

The subscriber passed to addSubscription for apiStores.requestTradeListInfo is typed BaseHttpSubscriber<TradeListInfoBean>. Its onSuccess parameter is called tradingInfoBean, which reads like a TradingInfoBean and was probably copied from another request handler. The body hides loading, then checks isSuccess(). On success it forwards getData() to onGetTradeListInfoSuccess. Otherwise it calls RequestHelper.logOut with 0, the code and the message. The wrong name is the only problem, and it makes this handler easy to confuse with a trading-info one when reading or changing the presenter.

I'm renaming the parameter to tradeListInfoBean and updating every use inside onSuccess: the isSuccess check, the getData call, and the getCode and getMessage arguments to logOut. The rename is local to this anonymous class, so nothing outside it needs to change, and the control flow stays the same. No new test is needed. Existing behaviour for both the success path and the logOut path should stay as it is.